The pedometer's spinner selection listener carries a fallback for unrecognised kinds that reaches into popup list classes the app's own screens should not depend on. It should handle only its real pedometer spinners and do nothing for any other kind.

Today SpinnerSelectionListener's switch ends in a default branch. When position is not -1, it casts self to PopupWindowHost and, when that host's listView is non-null, calls setListSelectionHidden(false) on the PopupListView. That is the only reason the file imports the popup package. It ties the app's spinner handling to popup internals, and any unmatched kind whose self is not a PopupWindowHost throws a ClassCastException for any position other than -1. The other listeners in this cleanup are dropping their dropdown and popup imports too, so I want these screens to stop depending on that code entirely.

I'm removing the default branch and the two imports rather than guarding the cast with instanceof. No pedometer screen should need that behaviour. Without the branch, an unmatched kind simply falls out of the switch. That fits the class comment, which says a position outside a case's listed positions leaves state unchanged. I still need to check that no caller builds this listener with a kind that relied on the popup path. A test should confirm that an unknown kind with an ordinary self neither throws nor changes state, and that the existing cases, such as the one setting workoutProgress.workoutCount, still assign as before.